The chat message store's update methods report the wrong outcome. Marking a message sent or unsent, setting its status, flagging it deleted, or marking a conversation read always reports nothing changed, even when rows were updated. Callers and logs therefore cannot tell success from a missed row. Each method should return whether rows changed and, where a count is reported, the real number of rows changed. Separately, the cleanup that removes empty messages also deletes image-only messages whose text is null or blank. It should remove only messages that have neither text nor a photo.

Every status-changing method in this adapter runs its UPDATE through `mDb.rawQuery` and then treats `cursor.getCount()` as the number of affected rows. That covers `updateMessageByLocalMessageId`, `updateMessageByServerMessageId`, the method that sets `isSentInd = 3` up to `timeReaded`, `updateLocalMessage`, and the one that writes `isDelete`. A cursor from rawQuery only reflects rows the statement returns, and an UPDATE returns none. So `getCount()` is 0 and each boolean result is always false, and the read-marking count is always 0, whatever actually happened. The logs repeat the same wrong number. I am also not confident that rawQuery reliably runs a write before the cursor is filled, so the writes themselves lean on unclear behaviour.

The fix is to run these as real update statements that report affected rows. I'll add a small private helper that compiles the SQL with `mDb.compileStatement`, binds the arguments as strings when there are any, calls `executeUpdateDelete`, and closes the statement in a finally block. `execSQL` would run the write but gives no row count. Rewriting each method with `mDb.update` and ContentValues would work, but it touches more than needed and changes how each WHERE clause is written. Keeping the existing SQL text and swapping only the execution path keeps the conditions exactly as they are. Those conditions include `isSentInd <> 3` in the server-id method and `dateTimeSent <= timeReaded AND isSentInd <> 2` in the read-marking one. I should confirm the project's minimum API level supports `executeUpdateDelete` and `bindAllArgsAsStrings`.

Since `cursor` is no longer assigned in these methods, I need to check each one's finally block. It probably closes `cursor` behind a null check. If it doesn't, a null cursor there would throw, so that needs a look. Any cursor variable that is now unused can be left alone or dropped. The helper may throw SQLiteException, and that is already caught in each method.

The empty-message cleanup is a separate problem. Its `delete` condition is `text IS NULL OR TRIM(text) = ''`, so a message carrying only an image (null text, non-empty `photo`) gets wiped. I'll require both parts: text null or blank, and `photo` null or an empty string. I'll update the comment so it says image messages are kept. Whitespace-only text still counts as empty, because TRIM stays in place.

On edge cases: arguments bind as strings, which matches how rawQuery bound them before, so the comparisons on `localMessageId`, `serverMessageId`, `userId` and `sentToUserId` behave as they did. The two methods that build the WHERE clause by concatenating `getLocalMessageId()` pass null args, and the helper skips binding in that case. In the read-marking method the log line prints `count` twice. That is harmless, though it could be trimmed later. I should look at callers that previously received false or 0 no matter what. Now that they get real values, any branch that retries or re-inserts on "not updated" may start behaving differently. That is the intent, but it is worth checking.

Tests should cover several cases. Updating an existing `localMessageId` returns true and a missing one returns false. `updateMessageByServerMessageId` returns false when the only matching row already has status 3, and it leaves that row unchanged. The read-marking method returns exactly the number of rows for that user pair with `dateTimeSent <= timeReaded` and status other than 2. The isDelete update returns true and persists the flag. For cleanup, rows with null or whitespace text and no photo are deleted, while rows with null text and a non-empty photo survive.